The download helpers sit in one catch-all utility class in the old `app.download` package. Logging and queue storage are mixed together there, even though the queue code already lives under `app.downloads.queue`. Callers across the app should reach download logging and queue storage through the queue package, so ownership is clear. Every logged event and every behavior must stay exactly the same.

In this action task, the orphan-temp sweep deletes `.part` and `.part.segments.json` files that are no longer referenced. A failed delete goes to `DownloadUtils.logWarning` with "delete_orphan_temp_failed", and any other exception ends the sweep through `DownloadUtils.logError` with "clear_orphan_temp_failed". These calls are the only use of `DownloadUtils` in this file. They are logging only, so they move to the logging class in `app.downloads.queue` and the old import goes away. The method signatures stay the same: context, event name, nullable item or detail, then a message or exception. So I only swap the class name. The event strings, the arguments and the sweep logic stay exactly as they are.

Other callers need the same treatment. The explorer delete dialog, the explorer click listener and the enqueue task all use logging. Item loading, target files, updates and enqueue go to the queue store instead. Whether the old utility class can be deleted still needs a project-wide check. A test should confirm that a failed orphan delete still logs a warning with the file path, and that the sweep still continues afterward.